The listener registration in AnalyticsBridge copies the `measurement` field into a local variable before building the "fiam" or "clx" listener. The copy serves no purpose and makes the method harder to read. This is a cleanup, and registration behaviour must stay exactly the same.

In the registration method, once an origin passes `ConnectorRules.isAllowedOrigin` and `isRegistered` shows it has no listener yet, the code copies `this.measurement` into a local `measurement`. That local is then passed to either `InAppMessagingEventListener` or `CrashlyticsEventListener`. Between the copy and its use the field is never reassigned, so the local adds nothing but noise. I want to pass `this.measurement` straight into both constructors and drop the local.

I prefer this to keeping the local and renaming it, because nothing else in the block reads it. The branching stays as it is. Only "fiam" and "clx" produce a listener. Any other allowed origin leaves `registeredListener` null and returns null, and a second registration for the same origin still returns null. Those rules belong in a test: each of the two origins gets its own listener type, a duplicate registration returns null and keeps the first listener, and an unknown allowed origin stores nothing.